The resume screen still opens the old contact popup when an employer reaches out to a candidate. Every other place now uses the consult-style popup, so this screen looks and behaves differently from the rest of the app. The resume screen should show the same consult popup so the contact flow stays consistent everywhere.

Right now ResumeActivity imports ContactPopupWindow, keeps one in the field contactPopupWindow, and builds it in its setup code with `new ContactPopupWindow(this)`, right next to the BResumeCLosePopupWindow. The request is to use the consult popup here instead, so I swap the import, the field type and the constructor call to ConsultPopupWindow. It takes the activity the same way, through a single-argument constructor. I keep the field name contactPopupWindow so I don't have to touch every place that uses it, even though the name no longer quite matches the type.

What I still need to check is whether ConsultPopupWindow offers the same methods the activity calls on the field later on: setting data, listeners, showing it anchored to a view, dismissing. If any method differs, those call sites must change too. I also need to check whether ContactPopupWindow is still used anywhere else before anyone deletes it. A test should confirm that the contact action on the resume screen opens the consult popup and that the follow-up actions still reach ChatDispatcher or DispatchCallHelper as before.